Screen width is looked up through two separate helpers, the game-specific ScreenSizeUtil and the general ScreenUtils. The immerse progress bar, the player controller cover and the reading view model should all take screen width from ScreenUtils, so width logic lives in one place.

Today ImmerseProgressBar.getBarWidth reads the device width from ScreenSizeUtil.getScreenWidth(mContext). It then subtracts the left and right margins and the bar gaps using ScreenUtils.dpToPx and divides the result across indicatorBarNum bars. So a single calculation already mixes two utility classes. ControllerCover and ReadingVM do the same, passing MainApplication.getContext() into ScreenSizeUtil. I'll point every caller at ScreenUtils.getScreenWidth(), which needs no context. Then I can drop the ScreenSizeUtil imports, and probably ScreenSizeUtil itself once nothing else uses it.

In getBarWidth the mContext parameter becomes unused. I'll leave the signature as it is so callers don't have to change. I still need to check that both helpers measure the same thing, for example whether one excludes insets or reacts differently to orientation. If they differ, the bar widths and the double-tap zones in ControllerCover would shift. A test should pin getBarWidth to the documented arithmetic, with the truncation, for a known width.